In the layout sample, clicking on the layout page does nothing. The start-up sequence leaves the point-creation action active, yet a press and release on the page never reach the engine with the click position. The same is true for the 3D scene after choosing Pan. Mouse input on these controls should go to the engine along with where the click happened, so the actions work.

Neither MapLayoutControl nor SceneControl registers any mouse listeners today, so clicks are dropped before the engine sees them. SceneControl also renders through jni_Render with no buffer, while the native mouse calls take a buffer handle. So each control needs an InternalBufferImage sized to the component. The buffer is resized on componentResized and the engine is told through jni_OnSize. Press and release are then forwarded with the button, the MapControl.getMouseFlag modifiers and the x and y position, and move and drag with the modifiers and the position, each followed by a repaint. For MapLayoutControl the native control is created lazily, so the buffer has to be created in ensureNativeCreated. Before that point and after dispose, bufferHandle returns 0 and the event is ignored rather than crashing. I can reuse MapControl's flag helper instead of writing a second one. Dispose should probably release the buffer as well.

In LayoutSampleTest I'll dispatch a MOUSE_PRESSED and a MOUSE_RELEASED at (30, 40) on the control, on the EDT. The events override getX and getY so the test records every read. Asserting that the list is exactly 30, 40, 30, 40 shows that both events reach the press and release handlers. It also shows the position is read only for those two native calls. Since the test dispatches no motion events, the mouseMoved path is not covered. RealspaceSampleTest gets the same check after clicking m_buttonPan.